The camera screen has several lifecycle and robustness problems. When the user switches cameras, the preview ratio comes out wrong because the width-to-height ratio is computed in whole numbers. If the pictures folder cannot be created, starting a video crashes the app instead of quietly not recording. The recording clock keeps ticking while the screen is paused. Leaving the screen mid-recording or during a capture countdown leaves an incomplete video file, or lets the countdown fire later. I want the preview to keep the correct shape, recording to fail gracefully, the clock to follow the screen's visibility, and a clean shutdown.

When the camera is switched, the code advances cameraId and calls gpuImageView.setRatio with screenWidth divided by screenHeight. The fix being a cast, I take both fields to be integers, so Java truncates the quotient. For a portrait screen, where the width is smaller than the height, that yields 0, and any screen gives a whole number rather than the real aspect. Casting the numerator to float is enough, because the division then happens in floating point. I leave the fields' types alone because other code probably relies on them as ints.

In the video branch, the file is built only when the pictures directory exists or mkdirs succeeds. Otherwise file stays null and the very next call, file.getAbsolutePath(), throws a NullPointerException. I add an explicit null check that clears the recording flag and returns, so the UI state does not claim a recording that never started. I prefer this to a bigger restructure because the existing comment already frames the file as conditional. Making that condition end the attempt is the smallest honest change. The leftover getAbsolutePath() call does nothing useful, but it becomes harmless once the null case has returned.

The record clock, recordTimerTick, adds a fixed 500 ms per run and re-posts itself through uiHandler. Nothing removes it except the stop path, so it keeps running and counting while the activity is paused. I remove the callback in onPause and re-post it in onResume only when recording is true. Since onPause always clears it first, resume cannot start a second chain. The clock simply holds its value across the pause. I update the tick's comment to mention pause as a stopping point.

For teardown, the capture countdown was an anonymous CountDownTimer with no reference kept. A countdown started just before leaving the screen could still fire onFinish on a dead activity. I keep it in a countDownTimer field so onDestroy can cancel it. In the same onDestroy I call recorder.stopRecording() when recording is still true, so the video file gets closed properly rather than abandoned. The null check on countDownTimer covers the case where no countdown was ever started. I still need to check whether stopRecording is safe to call after onPause has released the camera, and whether the normal stop path resets the recording flag, so a finished recording is not stopped twice.

Tests should pin down several things. setRatio must receive a fractional value, for example below 1 for a portrait screen. A directory that cannot be created must lead to no crash and recording back to false. After pause and resume during a recording, only one tick chain should run, and elapsedRecordMillis should not grow while paused. Destroying the activity mid-recording should call stopRecording once. Destroying during a countdown should mean onFinish never runs.